The synthetic mask-taking constructor of ErrorInfo still takes its first two arguments as `bool` and `str`. That says nothing about what they carry. Readers have to check them against the public accessors. They should be named after the fields they feed, shouldRetry and message, so the constructor reads without cross-referencing.

Right now the ErrorInfo constructor that takes a mask and a DefaultConstructorMarker names its inputs `bool`, `str` and `immutableMap`. It forwards each one to the three-argument constructor, or passes null when bit 1, 2 or 4 of the mask is set. The comment above the call already speaks of shouldRetry, message and data. The parameter names don't match that comment, so the mapping is harder to check than it needs to be. I'll rename `bool` to shouldRetry and `str` to message, and update their uses in the forwarding call. `immutableMap` and the mask logic stay as they are, so behaviour is unchanged.

This is a pure rename. Java doesn't bind parameter names at call sites, so no caller has to change. The same cleanup probably belongs in the sibling Builder and other model classes with this constructor shape, for consistency. Nothing new needs a test. Existing tests that the mask nulls the right argument should still pass unchanged.